The lazy image-registry lookup in UiActivator is duplicated almost line for line in InputMethodsActivator, and any other plugin that needs its own icons would have to copy it again. Each plugin should be able to reuse the shared UI logic to load images from its own bundle, not from the UI plugin's bundle.

Right now UiActivator.getImage looks up the path in getDefault()'s image registry. On a miss it registers a descriptor built with imageDescriptorFromPlugin(PLUGIN_ID, path) and reads it back. That fixes it to the UI plugin's own registry and bundle. InputMethodsActivator carries the same body with its own PLUGIN_ID. I can't simply have it call UiActivator.getImage(path), because the image would then resolve against the wrong bundle and be cached in the wrong registry.

So I'll add an overload that takes an AbstractUIPlugin. It uses that plugin's registry and gets the bundle id from plugin.getBundle().getSymbolicName(). The existing one-argument method delegates with getDefault(), so callers keep working. I prefer this to passing a bare plugin id string, because the registry and the bundle id then always come from the same plugin. One assumption is that each symbolic name matches the PLUGIN_ID constant it replaces; that still needs checking. InputMethodsActivator can then become a one-line delegate, and its plugin needs a dependency on the UI bundle. A test should check that an icon from the input-methods bundle loads, and that it is cached in that plugin's registry rather than UiActivator's.